ShowMoneyHandler compares incoming message codes against the bare numbers 20 and 21. ShowMoneyActivity already gives those codes names, but the handler ignores them. If the activity's values ever change, the handler quietly stops reacting to the menu messages. Both sides should come from one source.

Today the handler branches on msg.what == 20 to show the ray menu and on msg.what == 21 to re-check it. ShowMoneyActivity declares showMenuMessage = 20 and checkMenuMessage = 21, with a comment saying they must stay distinct from code 0, the route popup. Because those fields are private, the handler can't reach them and repeats the numbers instead. I'll drop the private modifier so the fields become package-visible. The handler already sits in the same package and holds an activity reference, so it can compare against activity.showMenuMessage and activity.checkMenuMessage. I'm not moving the codes into a separate constants holder, because the activity comment already owns them. The class Javadoc should name showMenuMessage instead of "code 20".

Code 0 stays a literal here. The activity's comment treats 0 as an existing meaning and declares no field for it. I should probably check where the activity sends these messages and make sure it uses the same fields. A test should post each named code and assert that rayMenu.b() runs: always for the show message, and only when rayMenu.a() is true for the check message.